The view-binding classes look up their views through a ViewFinder helper. It is imported from several different packages (binding, binder, bindingutil), and some classes call findRequiredView where others call findViewAsType. The bindings should all share one consistent lookup path that fails clearly when a required view is missing or has the wrong type.

Right now WeChatPayActivity_ViewBinding imports binding.ViewFinder and assigns linearLayout_webView through ViewFinder.findRequiredViewAsType. Its siblings disagree with it. Some import binder.ViewFinder or bindingutil.ViewFinder. WebViewActivity and PersonalSettingActivity call findViewAsType, which probably does not enforce presence. The lineup and information fragments call findRequiredView with a class argument. These helpers probably don't all exist or behave alike, so the bindings are fragile and inconsistent.

Every class already implements butterknife.Unbinder, so I'll use ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType throughout. I won't consolidate into one of the local ViewFinder variants, because that would keep a parallel helper beside the library these classes already depend on. The arguments stay the same in every call: source, the id, the "field '…'" description and the expected class. Only the import and the call site change here. The other binding classes change the same way, and the remaining ones still need a look. A test should inflate each layout and check that every field binds to the declared type. It should also check that a missing id fails with a message naming the field.